PlaybackTask still uses the project's own helpers to build a coroutine scope from its context and launch the send-message job. Other services are moving to the standard kotlinx.coroutines scope construction, and this one should match them, so that scope handling is consistent across the codebase.

In the message path of PlaybackTask, the pending messages in the tertiary LinkedBlockingDeque are drained into a list, and a final Message for `what` is appended. The code then calls ComposeHelpersKt.createScope on the ScopeContext held in `primary`. It launches SendMessageAction in that scope through ComposeHelpersKt.launch, with null context, start 0 and mask 3. Other classes in app.core are switching to CoroutineScopeKt.CoroutineScope for scope creation and to ComposeBridge.launchJob for launching. WorkConstraintsLauncher, RemoteConfigService and ShowPermissionsService are among them. Leaving this call site on the old helpers would keep two patterns alive.

I'll import CoroutineScopeKt and build the scope from the same ScopeContext. I'll launch through ComposeBridge.launchJob and keep the argument order unchanged. The drain-and-append logic stays as it is. I should check that ComposeBridge.launchJob has the same defaults as the old launch, and that the ScopeContext cast is accepted by CoroutineScope. A test should show that every drained message plus the final one still reaches SendMessageAction, in order.